The generated JAXB implementation classes for the provisioning advisor XML schema are full of redundant casts. The constructor recasts ownerDoc to XMLDocument, the accessors recast String values to String, and at least one list getter recasts to java.util.List. These casts trigger compiler and IDE warnings and make the code noisy to read. I want them gone, with behaviour left exactly as it is.

In BaseTypeImpl the single-argument constructor casts ownerDoc to oracle.xml.parser.v2.XMLDocument before passing it to super, but the parameter is already declared with that type. setDescription and setName cast their String parameter to String before calling JaxbDatatypeConverter.printString. getDescription and getName do the same to the String returned by getJaxbAttr before calling parseString. Each of these casts is an identity cast, so it has no effect at runtime. A cast to the same static type never changes which overload is chosen, which means dropping it cannot change behaviour. A null value passes through unchanged either way.

The same generated pattern appears in sibling classes such as ComputeStepTypeImpl, BaseVariableTypeImpl, AbstractJobStepTypeImpl, BaseStepTypeImpl and ComponentStepTypeImpl, so I will clean them all in the same way. For ComponentStepTypeImpl.getBinding I want to drop the java.util.List cast on super.getList. That is only valid if getList already returns java.util.List, and I still need to check that signature, because if it returns something wider the cast is needed. I am not regenerating the classes or suppressing warnings, since either would be a larger change than removing the casts directly. No new tests are needed beyond making sure everything compiles. A round-trip check that sets and reads description and name would confirm nothing changed.